The order-mark data manager still uses an old name: its trading-hours check (9:25 to 15:00) and its noon-break check (11:30 to 13:00) call `isInDayRange` on `WeituoDateTimeManager`, a name that the time manager's API rename retires. Both checks must follow the rename and keep their current windows and behaviour.

`isTradingTime` and `isNotNoonBreak` both ask `WeituoDateTimeManager` whether the current time falls in a window. They pass the leading `true`, start hour and minute, end hour and minute, and a trailing `0`. The time manager's API is being renamed across the project. Other callers are moving to `getServerTimeMillis`, `getTimeMillis`, `isAuctionOpen` and `isMarketOpen`, and the range check is now `isInterTimeRange`. The old calls therefore have to go.

I will only swap the method name and leave every argument as it is. That keeps 9:25–15:00 for trading and 11:30–13:00 for the break, and `isNotNoonBreak` still negates the result. I still need to check that `isInterTimeRange` reads those arguments in the same order and treats the boundary minutes, inclusive or exclusive, the way `isInDayRange` did; otherwise the edges of each window shift. A test should pin times at 9:24, 9:25, 15:00, 11:30 and 13:00 to catch any drift at those bounds.